The search result screen's observer decides how to update its lists by comparing result codes and types against bare numbers like 300, 301–304, 306, 401, 1007 and 1008. Nobody reading the fragment can tell what those numbers mean without opening the view model, and if the view model ever renumbers one, the fragment silently stops reacting. The fragment should refer to these outcomes by the names the view model already gives them, so the two stay in step and the dispatch logic reads as what it is. Behaviour must not change.

The observer in SearchResultFragment branches on it.code() and it.type(). A code of 300 means a list load succeeded. Inside that branch, type 301 is subjects, 302 shops, 303 bargains and 304 users. Codes 1007 and 1008 rebind a single bargain row with an empty payload list. Code 306 toggles a pin and shows a toast chosen by isRefresh(). Code 401 opens BindTelDialog. All of these are literal numbers, so the fragment is coupled to the view model's numbering with nothing tying them together.

SearchResultViewModel probably already exposes companion constants for these outcomes: DATA_LIST_SUCCESS, SUBJECT_LIST_SUCCESS, SHOP_LIST_SUCCESS, BARGAIN_LIST_SUCCESS, USER_LIST_SUCCESS, CHANGE_BARGAIN_STATE, CHANGE_BARGAIN_STATE_END, BOOKMARK_SUCCESS and BARGAIN_FAIL. Since no other file changes with this one, they must already exist there. Before swapping, I still need to check that each constant's value matches the literal it replaces. For example, BARGAIN_FAIL has to be 401 and BOOKMARK_SUCCESS 306. A mismatch would change behaviour without any visible sign. I'll reference them through the class name rather than importing them individually, so the origin stays obvious in the when-like chain.

I'm leaving -1 and 7001 as literals. They don't belong to the same family as the per-list outcomes, and I shouldn't assume the view model has names for them. If names do exist, replacing these two can come later. The comments that mention 302 to 304 and 7001 also stay as they are, because they describe the numbers and still hold.

There is one odd spot I'm preserving, not fixing. The hideEmptyView() call is guarded by emptyView == null, which looks inverted, but this is a pure renaming and that line stays untouched. Converting the if/else chain into a `when` is also tempting. It would widen the change and risk subtly reordering branches, so I'm keeping the structure exactly as it is.

A test should pin down that each named constant equals the number the fragment previously handled, at least 300–304, 306, 401, 1007 and 1008. Ideally it should also drive the observer with each code and check the right adapter notification or dialog fires. For example, a BOOKMARK_SUCCESS result should call notifyItemChanged(position) on the bargain adapter and toast "已置顶" when isRefresh() is true and "已取消置顶" when it is false.